The auto-repeat on this button misbehaves when it is pressed quickly. Repeat counts are sometimes lost or doubled, a repeat burst can outlive its press, and a second press can start a second repeater beside the first one. The state is shared between the event-handling path and the background repeat thread without any coordination. Repeats should be counted reliably, only the newest press should drive repeats, and releasing or disabling the button should stop them promptly. The graphics context that renders the label should also be released after use.

When the button goes down with a positive `repeatDelay`, `handleSysEv` starts a fresh `Thread(this)` and keeps no reference to it. In `run`, the thread loops while `primaryDown && !disabled && !m.stop`, bumps `pendingRepeats` each time the timer elapses, and resets `pendingRepeats = 0` at the end. `handleSysEv` runs on the event side and drains `pendingRepeats` in a loop. Both sides use the same plain fields with no synchronization. The flags may never become visible to the repeat thread, the `++`/`--` pairs can race, and a fast re-press leaves the old thread running. When that old thread exits, its reset can wipe out counts that belong to the new press.

I'll mark `primaryDown` and `disabled` volatile so the loop sees a release or disable. `dirty` in the base class also becomes volatile, since the repeat thread probably sets it through `makeDirty()` while another thread reads it. I'll record the current thread in a volatile `repeater` field, and the loop also exits once `repeater != Thread.currentThread()`. That way a new press effectively supersedes the old thread without any interrupt machinery. `handleSysEv` becomes synchronized, and the increment inside `run` happens under the same monitor. I keep the lock small and don't wrap the whole loop, because `run` sleeps and must not block event handling. The final reset happens only if this thread is still the current repeater, so a stale thread can't clear the new press's counter.

Separately, the `Graphics` used to draw the label is never disposed, so I'll dispose it after `drawString`.

A test should press, release and re-press inside one delay. It should check that only one thread keeps counting and that no repeats are lost or reset by the stale thread.